The worker thread that runs a prepared statement assigns a local variable for each outcome (result set, update count, error) and then hands it straight to the result holder. This adds clutter and an import whose only use is that temporary. Tidy the thread's run logic so each outcome goes straight to the result holder, with behaviour unchanged.

Right now the run method in PbjdbcExecuteThread checks rc. When it is true, it stores m_Statement.getResultSet() in a local ResultSet and passes it to m_Result.SetResultSet. Otherwise it wraps getUpdateCount() in a local Integer before calling SetUpdateCount. In the SQLException handler it builds a local PbjdbcError before calling SetError. None of these locals is read twice. The ResultSet one is also the only reason java.sql.ResultSet is imported. I'll pass each expression inline and drop that import. This is in line with the small cleanups going on elsewhere, such as using sm_Callable instead of a literal and removing a redundant InvocationTargetException cast.

The behaviour has to stay exactly the same. The order of calls is unchanged. The -1 from getUpdateCount is still stored unaltered. I'm leaving new Integer in place so the boxing is the same, and not switching to valueOf. The catch still handles only SQLException, so a runtime exception still leaves the result at sm_Pending. The comments that say so stay. There are no new paths to test. Existing tests covering result sets, update counts and SQL errors should pass unchanged.